On the onboarding username step, pressing the keyboard's action key does nothing. The only way to submit the username is to tap Continue. Pressing the keyboard's Done key should send the username just as Continue does, and it should respect the same guards. A keypress while a request is in progress, or while sending isn't allowed, should do nothing. This matters because users expect the keyboard to finish a single-field step. The onboarding start test should submit the username this way.

Today `Field` builds an `OutlinedTextField` with just the state, label and `enabled = !inProgress`. It sets no IME action and no keyboard handler, so the username field's action key has no effect. There is already a `DispatchListener` that implements `DispatchCallback` and is keyed by a kind. For kind 1 it invokes the `send` function with `UsernameContinue.INSTANCE`, but only when `canSend` is true and `inProgress` is false. That is the guard I want, so I'll reuse it rather than write a new lambda that calls `state.send` directly and would probably skip those checks. Its call is `send.emit`, which should become `send.invoke`.

`Field` gets an optional `KeyboardActionHandler` parameter. When one is passed, I set `KeyboardOptions(imeAction = ImeAction.Done)` so the key shows Done. When none is passed, I keep `KeyboardOptions.Default`, so the other fields behave as before. The username branch passes `DispatchListener(state, 1)`, wrapped in `remember(state)` so the listener isn't rebuilt on every recomposition but is rebuilt when the state object changes. I still need to check that `DispatchListener` actually satisfies `KeyboardActionHandler` as a parameter type. In `OnboardingStartTest`, the Continue click should become a call to the `SemanticsActions.OnImeAction` of the first node that has one. The test then settles on "How text looks" and checks that the server saved "ann" as the username.